Our confirmation dialogs each repeat the same setup: no title, a layout, a cancel button that closes the dialog, and a sure button that closes it and then acts. Keeping these copies in step is error-prone. The dialogs should share this behaviour while each keeps its own layout and confirm action.

DeleteHistoryDialog extends Dialog directly. In its init it requests FEATURE_NO_TITLE, sets dialog_delete_history as content, wires tv_dialog_cancel to dismiss, and wires tv_dialog_sure to dismiss and then call listener?.sure(). DeleteCacheDialog, DeleteDialog and PermissionWarningDialog do the same thing with a different layout and action. I'm adding an abstract base that takes the layout id and exposes one hook, onSure. A base class fits better than a helper function because every dialog already is a Dialog, and this way its callback is a plain override. The base has to keep the same order, dismiss first and then act.

The listener is set after construction, and the base's init only registers a lambda that calls onSure later. So by the time a click happens, the subclass's listener field is already initialized, and the base's init block never calls the virtual onSure itself. Each layout still has to contain tv_dialog_cancel and tv_dialog_sure. A test should check that sure dismisses the dialog and fires the listener once, and that cancel only dismisses.